The code calls the blankj utilcode library through short, unclear names such as `l0_2.a()` to get the application context. Nobody can tell what these calls do without looking them up. Replace them with the library's readable public API so the code is easier to read and maintain, with no change in behavior.

In `VipCourseActivity.onPause`, after the player pauses and `paused` is set, the code passes `l0_2.a()` to `a0_2.e`. This is the application context from utilcode, but the name says nothing about that. The same pattern appears in other places that need the app context: the OAID helper, `HttpRequest`'s monitor interceptor, and the Gravity tracking setup. The fix is to import `com.blankj.utilcode.util.Utils` and call `Utils.getApp()`, which should return the same application instance. A local wrapper would be the alternative, but it only adds another layer over a call that already has a clear name.

Here the work is one import and one call site. The opaque `a0_2.e` from `com.baidu.mobstat` belongs to a different library, so I leave it as it is. In other files I also map `ToastUtils.r`/`t`, `j0_2.c`, `m_2.g` and others to named methods. Each of those mappings still needs a check that it means the same thing. For example, `ToastUtils.r` and `ToastUtils.t` both become `showShort`, and I need to confirm the duration really matches. A compile plus a quick pause/resume of the course screen should confirm that behavior is unchanged.